Every USB mass-storage command block is sent with the same tag, because the tag field is never assigned and stays at its default. Each command should carry its own tag, so that a status reply from the device can be matched to the command it answers.

Right now CommandBlockWrapper declares a private int tag, but the constructor sets dataTransferLength, direction, flags, lun and commandLength and never touches tag. It therefore stays 0 for every block. In the bulk-only protocol the device echoes dCBWTag in its status wrapper, so a constant tag gives no way to tell one reply from another. I'm adding a static AtomicInteger counter and assigning tag from incrementAndGet in the constructor. That keeps it thread-safe if blocks are built from more than one thread, and the first tag is 1, not 0. An instance field would not work, since the value has to differ across blocks. Overflow just wraps to negative ints, which is fine for a 32-bit opaque field.

Other code still needs checking. The serialization probably writes tag into the buffer already, but I should confirm that. The status-wrapper parsing should compare the echoed tag against the sent one. A test should build two wrappers and assert that their tags differ and show up in the serialized bytes.